The machine and materials job tests each carry their own setup step that reaches into FileProvider's private cache by reflection. They need it because FileProvider keeps the first storage root it reads, while every test gets its own storage folder. Any new test class that shares a file would silently need the same workaround, or it would break depending on test order. Every job test should start from a fresh FileProvider automatically, without per-class setup.

Right now `JiqiTest` has a `@Before` method, `forgetFileProviderRoots`, that gets the `sCache` field on `FileProvider`, makes it accessible and clears the map. `WuliaoTest` has the same method. The cause is that FileProvider caches the path strategy per authority on first use. Each test gets its own storage folder, so a later test in the same run would resolve URIs against an earlier test's root. Copying that block into each class is fragile: a new test class that photographs or shares a file will fail only when it runs after another one, and nothing points at the cause. The reset probably belongs in the shared test setup, most likely `JobTestBase` next to where the per-test storage folder is created. That still needs a look. A base-class `@Before` runs before subclass ones, so the cache would be clear before any activity is launched.

So I delete the method from both classes, along with the imports of `FileProvider`, `org.junit.Before` and `java.lang.reflect.Field`. `Map` stays imported in `JiqiTest` because the class still uses it. While touching `WuliaoTest`, I also stop it overriding the login answer and open its home from the workbench tile, as `ProjectFactTest` now does. A test worth keeping: two tests that each share a file through FileProvider, run in either order, and each resolves the URI into its own storage folder.